The Hilt dialog base classes use a project-local `checks.StateChecks` helper for the onAttach guard, which fires when a fragment is attached to a different activity. The guard should use the standard Hilt precondition utility instead, so these classes depend on the Hilt runtime rather than a separate checks package.

In `Hilt_ChooseIconDialog`, the onAttach path reads `componentContext` into a local. It then calls `StateChecks.checkState` with a condition that holds when the wrapper is null or when `FragmentComponentManager.findActivity` on it returns the same activity. If the check fails it uses the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it runs `initComponentContext()` and `inject()`. The `checks.StateChecks` import appears to be the only link to that package in this file. Hilt already ships `dagger.hilt.internal.Preconditions.checkState`, which takes a boolean and a message, so I can swap the call and the import directly. The condition, the message and the order of the calls stay exactly as they are.

The same swap applies to the sibling dialogs and bottom sheets. That includes comments that name `StateChecks.checkState`. A few other classes move their `AppUtils.checkState` reference to `app.util3`, and I still need to check any remaining users of `checks` before that package can go. A test should confirm two things. A first attach and a same-activity reattach go through. A different activity throws with the same message.